The timeline and movie-serialization code still refers to several separate effect and fade types from different packages. The same transitions and blending effects are typed inconsistently, so the code does not line up and JSON export may not pick up the custom serializer. Every part should use one shared effect type and one fade-settings type.

MovieEditor imports FadeSettings from app.audio and GlfxEffect from app.glfx. It registers GLFXSerializer for GlfxEffect.class when it builds the Gson used to write the movie to JSON. The timeline model now holds transitions as cesar.params.Effect: Effect.transition and TransitionInfo.transition both use it. The PiP mapping in EffectMapper takes the same type. FadeSettings now lives in app.fade. Gson matches a type adapter on the exact registered class, so registering GLFXSerializer under GlfxEffect.class would probably miss the transitions the model now holds. The old imports would also no longer point at the types the model uses.

I change the FadeSettings import to app.fade and drop the GlfxEffect import. I register the serializer on cesar.params.Effect.class and write that name fully qualified. This file already imports app.media.timeline.Effect, and that simple name would clash with it. I still need to check that GLFXSerializer itself now takes cesar.params.Effect. A test should serialize a movie with a transition and a PiP blending effect and check that their parameters reach the JSON.